Several ASN.1 classes share a static field named controlFlag, each meaning something different, so it is hard to tell at a read site which behaviour is being consulted. Each should get a name that says what it governs. Separately, TypeOfBiometricData's label setup fails whenever one of its encoded label strings is empty. It should simply skip such entries.

TypeOfBiometricData's decode and encode read QCStatement.controlFlag into a local flag at the start. At the end of decode, if BaseASNWrapper.controlCounter is nonzero, it writes the negation back. Other classes read their own same-named controlFlag on PKCS12Attribute, IssuerSerial, NonSelfDescCVCwithHeader and MessageImprint. Renaming only the declaring classes breaks every reader, so I rename each field and update every reference together. I call the QCStatement one stopEarly and leave the read and write-back logic as it is. The other declarations and any remaining readers still need a look so nothing stale keeps compiling against the old names. BaseASNWrapper.controlFlag and controlCounter keep their names for now.

The label loop in the same class turns each entry of encodedLabels into a char array and walks it in a do/while keyed on pos % 5. Because a do/while runs its body before testing, an empty string still enters once and indexes past the end of the array. I guard the loop with chars.length > 0 and do not restructure it into a while loop. That leaves non-empty entries processed exactly as before. A test should load the class with an empty label present and check that it initialises, and that encode and decode round-trips still produce the same output.